The design-system components are configured with bare integers, such as setSize(1) on the follower and following segment buttons in FollowActivity. This is happening across many screens and view holders. A reader cannot tell what 0, 1, 3 or 7 means without opening the library, and a mistyped value goes unnoticed. Every call site should state the size, hierarchy or button type by a readable name, with no change to how anything looks.

FollowActivity sets up two segment-control buttons, followerBtn and followingBtn. It calls setSize(1) on each before setting the label text and the click listener that calls viewModel.setType with "0" or "1". The literal 1 means nothing at the call site. The same integer also stands for unrelated things on different components. On a general header, 1 means large. On a general list, 1 means medium. On a ghost button, 1 means medium. So the raw number is easy to misread or copy to the wrong component. The design library's DesignSystem object holds named constants for each component, so I'll import it and pass DesignSystem.SEGMENT_CONTROL_SIZE_LARGE.

The new code should not redefine anything on the app side. Each constant is specific to one component, so I have to choose the one for the segment control and not borrow the header's constant, even though both may equal 1. I should check in the library that SEGMENT_CONTROL_SIZE_LARGE really resolves to 1, because the rendering has to stay exactly the same. The same replacement is being made in the other view holders, for header, label, list and ghost-button values. The "0"/"1" type strings passed to setType are view-model values, not design values, so they stay as they are. There isn't much logic here to test. A screenshot or layout check that the buttons render at the same size as before would be the most useful guard.